On the project list, the transfer popup (opened with the load button) shows pending downloads and pending uploads for the package. When a user has just logged in on the login screen, no user is selected yet, and the popup shows nothing even though reports are waiting to download and signatures are waiting to upload. The popup should list the transfers of the user the list was opened for, whether or not a user has been selected. The download and upload lists should each show the right assets, and the back button should close the popup.

The project list fragment fills the transfer popup from a background runnable. It calls TTGlobals.sTabtoolDB.mDBSyncProjects.getTransferAssets with a user, the package and a type, 1 for downloads and 2 for uploads, then wraps the result in a TTLoadAdapter. The user it passes today is TTGlobals.sSelUser, a global. After a login on the login screen that global is still null, so the query runs for no user and the list comes back empty.

The fragment already holds its own user in mUser, the user the list belongs to. That field is the right source for both queries, so I pass mUser in the download branch and in the upload branch. I could set sSelUser during login instead, but that changes global state that other screens may depend on, and I would need to check those first. Using the field the fragment already owns keeps the fix local.

The bug would return silently if nothing tests it, so I add a test to the columns test class. It needs a report waiting to download and a signature waiting to upload. The project page tests already have helpers that sign a project and pick an item from the header's lock menu, plus one that opens a project in the building package. I move sign, unlock and project into ProjectScreen so both test classes can use them. The existing deadline test then opens its project through ProjectScreen.project instead of tapping the two columns itself.

The test setup goes like this. It opens Neubau Kita Sonnenschein and signs it. It unlocks with report_and_unlock, which should request a report, and waits in a bounded loop until countSignatures for the project reaches zero. Then it signs again, so one signature is still pending. It drains the started services and runs only the TTSyncProjectService intents through Robolectric.buildIntentService. That brings the report in for download and hands the signature over for upload, with no asset service running to clear them. Then it sets sSelUser to null to match the state right after login.

The test clicks R.id.load on column 1 and takes the latest PopupWindow. It should find exactly the project's first report name in the download list. After clicking the upload radio button it should find "Abnahme". Clicking back should close the popup. The list is filled from a background thread, so a helper polls the ListView adapter with sleeps and idle() until the row count matches. The poll is bounded at 100 rounds of 50 ms, and if the adapter is still null it just keeps polling. It returns the TTMFileAsset names, so a wrong count fails on the assertion instead of hanging.

The edge cases I need to handle are the adapter not being set yet and the timing of the earlier background unlock, and the bounded waits cover both. I still need to check whether other places in this fragment read sSelUser where mUser is meant. I am keeping this change to the two transfer queries.